The presenter factory for the account reset-password screen implements an interface and holds providers whose names, `b_2` and `f_2` from package `S7`, give no clue what they are. Anyone reading or maintaining it cannot tell it is a dependency-injection factory without tracing those types. The sibling account presenter factories (edit, info, TOEIC score, and the reset-password module factory) are being moved to the same readable contract. This one should match them, so the account presentation layer reads consistently and its intent is clear.

Today `AccountResetPasswordPresenter_Factory` implements `S7.b_2` and keeps three fields typed `S7.f_2`: `accountUsecaseProvider`, `resetPasswordUseCaseProvider` and `mUseCaseHandlerProvider`. The private constructor and the static `create` take three `f_2` arguments in that order and store them. The class comment says it calls the presenter constructor directly instead of going through `AccountResetPasswordFragmentModule`. The only problem is readability: it is unclear what `b_2` and `f_2` stand for. By their role they behave like a factory contract and a provider, and the sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix is to swap the imports and replace every use of `b_2` with `Factory` and every use of `f_2` with `Provider`. The field names, parameter order, the body of `create` and the class comment all stay as they are. Some siblings, such as `ToeicScorePresenter_Factory` and `AccountInfoPresenter_Factory`, use generic parameters. I could add type arguments here too. I'm keeping this file raw, as it is now and as `AccountEditV3Presenter_Factory` stays. Adding generics would change `get()` typing and callers' view, which is outside this rename. The `get()` body itself is outside what I'm touching, and it may call methods on the providers. It still needs a look to confirm those calls resolve against the new `Provider` type and that `Factory`'s required method matches what `b_2` demanded.

Whatever builds this factory through `create` must now pass `Provider` instances rather than `f_2` ones. That is probably a generated component, and it needs checking. A test should compile the class, call `create` with stub providers, and check that `get()` returns a presenter built from those three dependencies.